Several parameters across the library have misleading names, which make the code and its public signatures harder to read. In DeviceIdUtil, getIMEIWithoutPermissionCheck calls its Context parameter `activity`, although any Context works. That suggests callers must pass an Activity. The parameter should carry an accurate, neutral name, and behaviour should stay exactly as it is.

getIMEIWithoutPermissionCheck takes a Context but names it `activity`. It uses that parameter to fetch the TelephonyManager through getSystemService and to check READ_PHONE_STATE. On M and above it calls checkSelfPermission on the object directly. On older versions it goes through PermissionChecker. None of this needs an Activity, so the name misleads anyone reading the method or its callers. This is part of a wider naming cleanup that also touches other files, for example `mContext` parameters that shadow fields, and `observableType` becoming `entityType`.

I only rename the parameter to `context` and update its three uses in the method body. I change no types and no logic, so the permission check, the null check on `tm`, and the SDK branching stay as they are. The method is private, so no caller needs updating. Because the behaviour does not change, no new test is needed; it is enough that the code still compiles and any existing device-id tests still pass.